The login screen's view model no longer compiles against the reworked shared modules: the base view model, the validators, the `Result` type, the account repository and the code and login request helpers. The auth flow has to build and behave exactly as before. Entering an email loads account options, with SSO taking priority over password. A blocked email goes to the code form. Changing the email resets the step and clears the password. Errors map to connection, too-many-requests or unknown messages. Without this, the login feature cannot ship with the rest of the migration.

Today `AuthViewModel` is written against the older shared surface. It overrides `events` from `BaseViewModel` and launches work on `viewModelScope`. It collects flows with `collectIn` and reads the email validator from a `Validators` holder. It calls `accountOptions(login = ...)`, reads `response.value`, and asks `getKoin().isEmailBlocked(..., purpose = ...)`. It builds `AuthRequest(login = ...)`, calls `loginCodeRequester.requestCode`, and passes `body`/`events` to `requestExecutor.login`. All of those names have moved, so the file has to follow them. The logic itself stays as it is.

The base class no longer appears to declare an abstract `events`, so the property becomes a plain `MutableSharedFlow<UiAction>` and keeps its name, since the screen probably still collects it. The coroutine scope the base class exposes is now `scope`. Both `FlowValidator` instances and the two internal collectors move onto it. `collectIn` gives way to `launchIn(scope) { ... }`, which probably keeps the same collect-in-scope semantics. I need to check that before relying on it. The `scan` pairing of current and previous username still drives `isLoading.value = false` only when the value really changes. The `isLoading` collector still clears `passwordError` and `password` on every emission, including the initial one. The email check now uses the top-level `emailAddressValidator`, which the new invite screen also uses. I'm making the class `internal`, probably because `BaseViewModel` or its dependencies now have module visibility and a public subclass would leak them. That is worth a quick look.

On the repository side, `accountOptions` now takes `email`, and a success carries its payload in `data`. The blocked-email lookup is a top-level function taking the Koin instance explicitly and a `reason` instead of `purpose`, so I pass `getKoin()` as the first argument. The `when` over the result needs an `else -> {}` branch. Probably `Result` now has a variant beyond `Success` and `Error`, or is no longer exhaustive here. The invite view model handles it the same way. An empty branch keeps today's behaviour of doing nothing for anything that is not a success or an error.

In the error helper, the cause field is now `error` rather than `exception`. That matches `result.error` in the new invite code, so this helper is probably an extension on the error result. The classification stays as it is: `IOException` or a code of 500 and up means a connection error, 429 means too many requests, and everything else is unknown. For the login calls, `sendCode` replaces `requestCode` with the same `email`, `purpose` and `events` arguments. `requestExecutor.login` now names its parameters `request` and `actions`, and I pass `buildAuthRequest()` and `events` into them. `AuthRequest` takes `email` in place of `login`, and the password is still sent only when it is not blank.

I'm deliberately not renaming `events` to `actions` to match the new executor parameter or the invite model. Doing so would force changes in the login screen for no gain in this migration. I'm also leaving the `isEmailBlocked` call explicit instead of wrapping it in a local extension, so the call site shows where the dependency comes from. The KDoc still refers to `[Validators.emailAddressValidator]`, which is now a stale reference, and I should fix that link.

Tests should pin the behaviour that survives the migration. Changing the username resets `isLoading` only when the text actually differs. Any `isLoading` change clears the password and its error. SSO wins over password, and the blocked-email check runs only when neither is available. An `IOException`, a code of 500 or more, and a 429 each produce their respective `SnackbarAction`. `buildAuthRequest` drops a blank password.